The monitoring_environment message class (message 279) still builds its profile with the old field-definition type and the old factory method name, even though it already extends FitMessage and uses FitTypes. Sibling classes such as the sensor profile, sea state and camera status messages are moving to the new names, so this class should follow. It should compile against the unified API and behave exactly as before. Its field numbers, scales, offsets and units must not change.

This class is half-migrated. Its PROFILE is already a FitMessage named "monitoring_environment" with number 279, and the base types come from FitTypes. But the four addField calls still construct FieldDefinition, and the no-argument constructor still calls MessageFactory.createMessage(279). The other message classes are being moved onto ProfileField and MessageFactory.create. If the old names go away, this file probably stops compiling. Even if they stay for now, it is the odd one out. I'll swap in the new constructor and factory names and leave every argument untouched. I could keep the old names alive as thin aliases, but that would preserve the split vocabulary this work is meant to end. Whether anything else still relies on the old names needs a look across the project before they are dropped.

The risk is a silent change to the profile data. The SensorProfile comments say subfields are looked up by the position in which fields were added, so the order must stay: timestamp, enhanced_altitude, checksum, pad, with numbers 253, 0, 252, 251. A test should construct the message with no arguments and check that it is message 279 with those fields in that order. It should also check that enhanced_altitude keeps scale 5, offset 500 and unit "m", so that raw 3000 reads as 100 m and raw 0 reads as -500 m.